The content renderer for the document search screen declares its locals with project-internal type names such as `z0_2`, `x1_2`, `E_2`, `k0_2`, `r1.k_2` and `r1.i_2`. Their meaning is unclear, so readers cannot tell that these are just the composer marker, the view model's mutable state, the current composition-local map or the node factory. Other screens are moving to the public Compose and Kotlin types. This renderer should follow, so its variables read in familiar terms and it stops depending on those internal names. Rendering, group balancing and node setup must behave exactly as they do now.

`ContentRenderer.invoke` switches on `variant`. Variant 0 receives the scope, the refreshing flag and the composer. When refreshing, it builds a scrolling column: it reads the composite key hash and the current composition-local map, materializes the modifier, takes a node factory, throws through `B_2.n()` if there is no applier, and then writes the key hash, the locals and the modifier onto the node. After that it branches on `viewModel.loading`. Variant 1 remembers a list state and reacts to `viewModel.scrollKey`. All of this logic is sound. The problem is the declared types. `statusFilter` and `loading` are typed as `x1_2`, the marker as `z0_2`, the local map as `E_2`, the empty sentinel as `k0_2`, and the node factory as `r1.i_2` after touching `r1.k_2.Companion`. None of these names tell a reader what the value is.

What each value really is can be read from how it is used. `loading.getValue()` is cast to Boolean, and the view model fields are plainly Compose state, so `MutableState` fits. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The `x_2.a` marker plays the role of the composer's companion sentinel, so I type it as `Composer.Companion`. The companion that is touched before the node factory is read belongs to `ComposeUiNode`, so that call becomes `ComposeUiNode.Companion.getClass()`. The factory in `r1.j_2.b` is something invoked with no arguments to create a node, so `Function0` describes it honestly.

The `empty` sentinel from `D0.p_2.b` is only ever compared by identity against remembered values. It does not need a specific type at all, so I widen it to `Object` and avoid naming another internal class. I did consider introducing local wrappers or aliases for these types, which is how the mixed imports in this package probably grew. I reject that because it keeps a second vocabulary alive. The sibling files being converted in the same pass, such as `DocumentTypeContent` and `ScreenLambda`, use the same public types, so staying consistent with them matters more.

Only declarations change. The calls to `B_2.m`, `B_2.p` and `B_2.r` with the `r1.j_2` setters stay untouched. So do the applier null check and the replace-group structure that the comments warn about. For each field I still need to confirm that the public type is really assignable from it. `viewModel.statusFilter`, `viewModel.loading` and `x_2.a` are probably declared with public types already, or subtypes of them, but if any of them is still declared as the old internal type the assignment will not compile. `r1.j_2.b` also has to be assignable to `Function0`.

On imports, `E_2`, `k0_2`, `x1_2` and `z0_2` go away, and `CompositionLocalMap`, `MutableState`, `ComposeUiNode` and `Function0` come in. `Composer` and `Function2` are already imported. `B_2`, `U_2` and `x_2` stay because they are still referenced. Every other remaining use of the dropped names in this file needs a look, so that removing the imports does not leave a dangling reference.

Since behaviour should not move, the main check is that the file compiles against the real signatures with no added casts. Beyond that, a test should confirm the unchanged behaviour. Variant 0 with refreshing true should still emit one layout node and balance its replace groups whether `loading` is true or false. Variant 1 should still restore the list position when `scrollKey` changes.